The log and URL strings in CoverUpdateThread, as in many other classes, are built with verbose explicit StringBuilder chains. These are hard to read and to edit. I want them rewritten as plain string concatenation with identical resulting text, so the code is easier to maintain.

In CoverUpdateThread, when fragment.loginResult is set, the code builds the profile picture URL from the user id with a StringBuilder chain that even wraps an append call across lines. It then logs it the same way before passing it to CreditManager.setUserCoverUrl and calling FacebookLoginFragment.downloadUserCover with the user id and access token. Nothing is functionally wrong. The chains are simply noisy. The compiler already turns the + operator on strings into equivalent builder code, so switching to concatenation keeps the behaviour and the output and makes the literals readable at a glance.

The edge case to watch is null. A null userId or pictureUrl has to print as "null" in both forms, and it does, because concatenation and append handle null the same way. I am applying the same cleanup everywhere this pattern appears: FacebookLoginFragment, EmailRequestCallback, the map renderers and runnables, AlertFragment, ListDataObserver and others. I also make sure the downloadUserCover log still leaves out the access token. A test should check that the picture URL passed to setUserCoverUrl is still the same string for a given user id.